Several Robolectric UI tests pick a pickup date or time the same long way: they fetch the latest platform dialog, cast it, set the value, then press its positive button. The same three lines are copied from test to test. They should collapse into one shared step, so that booking tests read plainly and stay consistent.

In this booking test, after clicking R.id.date, the code takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with tomorrow's year, month and day, and clicks the BUTTON_POSITIVE button. TravelProgramTest, OffersTest and PickupTimeTest repeat this, and some also do the TimePickerDialog version. I am moving both into the AppTest base class as pickDate(Calendar) and pickTime(hour, minute). The helpers also give the main looper a turn through waitUntil with a condition that is always true, so the picked value probably lands before the next click. I prefer one helper over each test doing its own dialog handling, because a later change to how pickers are driven then happens in one place.

Here, the single call becomes pickDate(tomorrow). The DatePickerDialog, DialogInterface and ShadowDialog imports go because nothing else in this file uses them. shadowOf stays imported, since the file probably still uses it elsewhere. The test should still confirm that picking tomorrow, confirming the time and placing the booking reaches BookingConfirmationFragment.